Delete confirmations across the panels decide what was chosen by comparing the result of GOptionPane.showDialogConfirmYesNo against a bare 0. This makes the intent unclear and ties every caller to a magic number. Each check should plainly test for the dialog's "yes" answer.

In CountersPanel, deleting an AlarmRule first asks for confirmation. It starts RemoveRuleThread only when GOptionPane.showDialogConfirmYesNo returns 0, and a nearby comment explains that 0 is the Yes answer. ZoneListPanel, ComponentRowFactory, RouteMonitorPanel, RouteSchedulesPanel and RouteScheduleDeviceLinkPanel do the same with == 0 or != 0. I am replacing the literal with JOptionPane.YES_OPTION, which is 0 in Swing, so behaviour does not change. The test stays an exact match. Closing the dialog, or any other result, still cancels, and the != 0 early returns stay negated.

I am not adding a wrapper that returns a boolean. That would touch GOptionPane and every caller's logic. Using the standard constant keeps each site the same as before, just easier to read. Each file needs a javax.swing.JOptionPane import. I still need to check that GOptionPane really returns JOptionPane's codes and not its own. A test can stub the dialog so that it returns YES_OPTION and confirm the delete thread starts, then return NO_OPTION or CLOSED_OPTION and confirm it does not.